The lazy chip spacing style no longer matches the chip dimensions contract it implements. It names the resolved values type in a way that does not line up with the provider, and it exposes the fill color as a raw Long instead of a Compose Color. The style should build again and hand callers a Color.

Right now LazySpacingStyle declares resolvedStyle with a bare ChipDimensValues and overrides fillColor as Long. The value comes from ChipDimensProvider.resolveChipDimens(theme), which probably returns the values type nested in ChipDimensProvider, so the bare name likely does not resolve. ChipDimens imports Compose Color, so it probably declares fillColor as Color, which makes the Long override a mismatch. Theme colors are already read as Color, since readThemeColor returns one.

I will qualify the type as ChipDimensProvider.ChipDimensValues. I could import the nested class instead, but the sibling lazy styles spell it out in full. For fillColor I will return Color directly. Converting back to a packed Long would throw away the typed value for no reason. The lazy(LazyThreadSafetyMode.NONE) delegate and its single-thread assumption stay as they are. LazyThemeStyle and LazyBorderStyle need the same kind of fix. Any caller that still reads fillColor as a Long needs a look. A test should read fillColor from a theme and check it equals the theme attribute as a Color.